When the account token updates, the login handler's cached system account info does not get synced. The token listener it registers never reaches the handler. Also, after a 201 result triggers an account refresh, the verified code should go straight to the caller's token-verify listener. Both callbacks should reliably reach their intended targets.

Today `syncAccountWhenTokenValid` builds an empty anonymous `TokenUpdateListener` and passes it to `accountManager.listenTokenUpdate2`, which takes a `LiveDataBus`. Inside the client, `onVivoTokenUpdate` casts that `LiveDataBus` to `AccountLoginHandler.TokenUpdateCallback`, and its own comment says any other `LiveDataBus` fails the cast. So the object the handler hands over can never satisfy it, and `owner.syncSystemAccountAllInfoCache2()` is never reached. I want a small static holder in the handler that carries the owning handler. I also want `listenTokenUpdate2` and the client's listener to take that holder type directly, so the compiler enforces it instead of a runtime cast. Keeping `LiveDataBus` and subclassing it would leave the fragile cast in place.

`ResultDispatcher` currently receives `this` as a `VerifyTokenCallback` and reads `callback.listener` later. Passing the `TokenVerifyListener` itself is simpler, and `onRefresh` still checks it for null. A test should pin down three things: a true token update syncs the owner's cache, a false one is only logged, and the 201 path reports `onTokenVerified(201, true)` after the refresh.